The request functions, MailBoxListRequest among them, build BodyMailBoxList and ErrorLogInfo with named arguments whose names differ from call site to call site. These probably do not match the real parameter names, so the module fails to build. It needs to compile again, with the logged error info unchanged.

MailBoxListRequest builds its body with named arguments. It always sends MessageType 3. On failure it wraps any exception that is neither AppFeedBackLogException nor RemoteConfigException in an ErrorLogInfo built with apiName, exception, requestBodyJson and originalException. Other request files label the same four values differently: errorMessage/rawRequestBody, requestBody, or apiPath/errorType/errorMsg. They cannot all match one declaration, which probably explains the build break.

I could rename every label to the declared names, but the labels drift and carry no meaning here. Passing the values in order removes the dependence on names. So I use positional arguments in this file and in the sibling request files. The risk is order. Most values are strings, so a swapped slot would still compile and silently mislabel the log. I still need to check the declared order of ErrorLogInfo (name, message, body JSON, throwable) and of BodyMailBoxList (MemberID, TokenKey, MessageType). A test should force a failure and assert that each field lands in its slot, and that the body still carries MessageType 3.